The voice-callback class that implements IGCloudVoiceNotify names the result-code parameter "complateCode" in several callbacks (join room, quit room, upload, download, play recorded file, apply message key). OnSpeechToText in the same class already uses "completeCode". The misspelling is inconsistent and makes the code harder to read and search. I want every callback to use the correctly spelled name consistently. Behaviour and the values forwarded to GVoiceManager must stay exactly the same.

Right now OnJoinRoom, OnQuitRoom, OnUploadFile, OnDownloadFile, OnPlayRecordedFile and OnApplyMessageKey all take an int named complateCode. Except for OnPlayRecordedFile, each one passes that value unchanged to the matching GVoiceManager.doSet…Callback method. OnPlayRecordedFile has an empty body, like OnStatusUpdate. OnSpeechToText in this same class already names the parameter completeCode. So the typo is only a naming inconsistency. Nothing about the runtime behaviour is wrong.

The fix is a local rename of the parameter in each affected method, plus the one place in each non-empty body where it is used. In Java, parameter names are not part of a method's signature, so the @Override relationship with IGCloudVoiceNotify does not change. Callers also cannot tell the difference. I'm leaving the GVoiceManager method names and their argument order alone, because renaming those would spread the change into other code for no benefit. The comment about which OnMemberVoice overload is forwarded is unrelated, and I'm keeping it as it is.

The risk is very small. I have to update every use inside each body together with its parameter. If I miss one, it becomes a compile error, not a silent bug, because the old name would no longer exist in that scope. I should also grep the class for any remaining "complate" so the spelling ends up uniform. There is nothing new for a test to pin down. A successful build plus the existing callback behaviour confirm that the rename preserved what gets forwarded.